The radio control bar builds its views with bare hex colours (0xFFDDDDDD, 0xFFB0BEC5, 0xFFE53935, 0xFFFFB300 and others), magic layout sizes (-1, -2), a raw numeric view-tag key, and a fully qualified java.util.List. The same palette also exists in the shared UI helper class, so the two copies can drift apart and the code is hard to read. The bar should use the shared palette, tag key and named framework constants, so the radio screen stays visually consistent with the rest of the UI. Nothing on screen should change.

RadioBar sets its own colours in many places. The title line is 0xFFDDDDDD, the indicator and sleep badge are 0xFFB0BEC5, and the TP badge is 0xFF43A047. TA, the favourite star and the non-alarm banner use 0xFFFFB300. AF and the follow badge use 0xFF42A5F5, and the recording badge and alarm banner use 0xFFE53935. Pure white and black appear as 0xFFFFFFFF and 0xFF000000. Layout params use -1 and -2. The banner caches its background colour under the tag key 0x7E0BAD01, and setPresets spells out java.util.List. RadioUi already provides badge(), text(), row() and setBadge() for this bar, so the palette belongs there.

I plan to switch each literal to the matching RadioUi name: TEXT, SUB, GREEN, AMBER, BLUE and RED. The banner's tag key becomes RadioUi.R_BADGE. The change must not alter any pixel, so before each swap I need to check that the constant holds exactly the value it replaces. If one differs, even slightly, I keep the literal or fix the constant on purpose, not by accident. R_BADGE needs the same care. It should equal 0x7E0BAD01, and it has to be a legal tag key for setTag(int, Object), which rejects ids that are not resource-style. Sharing the key with setBadge is harmless because the banner and the badges are different views, each with its own tag storage.

White and black become Color.WHITE and Color.BLACK, which equal those literals exactly, so RadioBar needs the android.graphics.Color import. The -1 and -2 layout values become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are defined as exactly those numbers. RadioUi gets the same treatment in row(), button() and badge(). Its tint() switches to Color.WHITE, and the comment explaining -1/-2 goes away because the names now say it. For setPresets I write plain List, which needs java.util.List imported at the top of RadioBar. I need to confirm that import is there, or add it next to the existing Locale import.

One literal stays as it is: 0xFFC62828 in red(), the colour filter for active Seek and Scan buttons. It is a darker red than RED, and I don't know of a shared constant for it. Folding it into RED would visibly change those buttons, so I leave it alone rather than invent a constant this task doesn't need.

Two small details need checking. The banner colour is declared as Integer so equals() can compare it with a tag that starts out null. A ternary between two int constants still autoboxes into that Integer, so the rebuild check behaves as before: it builds on the first pass and whenever the alarm state flips. The banner's text colour is still set only together with its background, so the two stay in sync.

This is a no-behaviour-change refactor, so a test should lock in the visible result. It should check the title line's text colour, the colours setBadge applies for TP, TA, AF, follow, sleep and recording, and the banner background for both alarm and non-alarm. It should also check that the banner's tag holds the Integer colour under R_BADGE and that a repeated update with the same state does not rebuild the background. Finally, it should confirm the progress bar gets MATCH_PARENT width and the line keeps weight 1 with WRAP_CONTENT height.